The task list widget's row factory hard-codes raw integers everywhere: the row layout, every view ID, the three priority colors, the visibility values and the SharedPreferences mode. Nobody can tell which view or color a number points at. Any change to the app's resources can quietly shift these values, leaving the widget drawing into the wrong views or crashing. The row factory should refer to its resources and platform values by name. The widget must keep showing exactly what it shows today: the title, the priority bar and badge, the time and project meta row, and the tap-to-open behavior.

Today `TaskWidgetFactory.getViewAt` builds each row from `new RemoteViews(context.getPackageName(), 2131428562)`. Every view it touches is also a bare integer. That includes the title, the priority bar, the priority badge, the meta row, the time, the project, the separator and the clickable row root. The priority colors are `context.getColor` on literal numbers. Visibility is written as 0 and 8, and `onDataSetChanged` opens the "HomeWidgetPreferences" file with mode 0. The logic itself is correct. What is wrong is that none of the numbers say what they mean.

These numbers are resource IDs assigned at build time. They are not stable identifiers. Adding, removing or renaming a layout, ID or color can renumber them. When that happens the factory still compiles, but it inflates a different layout or calls `setTextViewText` on a view that is not there. Inside a RemoteViews that shows up as a broken widget on the launcher, not as a build error. The fix is to reference the generated `R` constants (`R.layout.task_widget_row`, `R.id.task_title`, `R.color.priority_important` and the rest), so the compiler follows the resources. The integers 0 and 8 become `View.VISIBLE` and `View.GONE`, and mode 0 becomes `Context.MODE_PRIVATE`. Those platform constants have the same values, so behavior does not change. I still need to confirm that the `R` class I import, `ir.symetec.haminas.R`, matches the module's namespace. I also need to check each number against the name I give it, especially the three priority colors, because swapping two of them would compile fine and look wrong.

One cheaper option would be explanatory comments, or private static final ints declared in the class. Neither helps with the real risk, because the literal values would still go stale after the next resource change. Only the generated constants stay correct, so I am not keeping any local copies of the numbers.

The row logic has to stay exactly as it is. A null task still returns the bare layout. Priority 1 maps to the important color and priority 2 to the urgent color. Anything else, including 0, uses the normal color for the bar. The badge appears only for priority above 0. It reads "فوری" with the urgent color for priority 2 and "مهم" with the important color otherwise. The meta row is visible when any of time, project or priority is present. The separator is visible only when both time and project are set. The fill-in intent still carries only the `haminas://widget?action=open_tasks&id=` URI, attached to the row root. The mapping is mechanical, but because it touches every call I will read each converted call against the condition it replaces.

The same cleanup belongs in the other places that use magic numbers. `Utils.loadWidgetBoard` opens the same preferences file with mode 0, and the Robolectric `TaskWidgetTest` helper writes to that file the same way. Both should use `Context.MODE_PRIVATE` so every reader and writer of the file looks the same. The quick-add toast's duration 0 becomes `Toast.LENGTH_SHORT`. The editor action check against 6 becomes `EditorInfo.IME_ACTION_DONE`, which makes its comment unnecessary. The encoder's `configure` flag 1 becomes `MediaCodec.CONFIGURE_FLAG_ENCODE`.

`TaskWidgetTest` already reads the rows that widget 7 shows through the service, so it is where the row behavior should be pinned down. It should cover a task with only a title, where the meta row is gone. It should cover time plus project, where both the separator and the meta row are visible. It should cover each priority, checking the badge text and bar color. And it should check the fill-in intent URI for a given id. If all of that passes unchanged before and after the renaming, the conversion has not altered behavior.